In the main activity's navigation drawer, the Settings item and the "Rate app" item do nothing when tapped. Their handlers are stubbed out because the settings screen and the utility that opens the Play Store listing were not in the build. Now that both are available, tapping Settings should open the settings screen and tapping Rate should open the app's store page.

Right now, onNavigationItemSelected in MainActivity has two dead branches. For R.id.nav_settings and R.id.nav_rate there is only a commented-out call, and the imports for SettingsFragment and ActivityUtils are commented out as well. So the drawer closes and nothing happens. The settings fragment is now being brought into the build. It gains screens.openFrom, updated imports and the showMessage and showError overrides for SettingsView. ActivityUtils is probably buildable again too. That means I can simply restore the real imports and calls: SettingsFragment.openFrom(this) and ActivityUtils.openPlayMarket(this).

I'm keeping the existing pattern rather than inventing a new navigation route. The neighbouring branches already use openFrom-style helpers such as HelpBoardsFragment.openFrom(this), and MainActivity already imports screens.openFrom, so the settings branch should go through the same mechanism. The main risk is compilation. SettingsFragment must really resolve under io.meltelor.fragments, and openPlayMarket must accept an Activity or Context. I'll confirm both before relying on them. A test should check that selecting nav_settings puts the settings fragment on screen. It should also check that nav_rate fires a Play Store intent, or its web fallback if the helper has one.